The manga info list adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt1, paramView, localArrayList and localButton3. You have to read each method closely to work out which argument is the group position, which is the child position, and what each temporary holds. Rename everything to descriptive names that match the ExpandableListAdapter contract and what each value means. The adapter must keep exactly the same behaviour. Views, ids, counts, visibility handling and click wiring should stay as they are, so future fixes to the chapter grid are safer to make.

The adapter extends BaseExpandableListAdapter and shows chapters as groups. Each group's items are laid out as rows of buttons, with info.columnCount buttons per row. getChildrenCount does a ceiling division of the item count by columnCount. getChildView builds or reuses a row whose tag is an ArrayList of buttons. It grows that list when columnCount has increased and sets surplus buttons to GONE when it has shrunk. Then it fills the first columnCount buttons from index columnCount * childPosition + j, and marks empty slots INVISIBLE. getGroupView uses a GroupViewHolder and shows either the waiting text with a spinner, or the chapter description with the spinner hidden, depending on the checked flag.

None of that logic needs to change. The problem is only naming. Every parameter is paramIntN, paramView, paramViewGroup or paramBoolean, and most locals have a local prefix plus their type name. In getChildView there are three buttons named localButton1, 2 and 3, and the counter is called i1, which is easy to misread next to the loop variable i. The existing comments already explain the intent, for example the ceiling division and the row-and-column index formula, but the identifiers work against them.

I'll use the names the Android framework uses for these callbacks: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Anyone who knows ExpandableListAdapter then reads the signatures straight away. The constructor argument becomes mangaInfo. The locals get role names: row, rowLayout, buttons, button, buttonCount, groupItems, index, item, holder, rowCount and itemCount. Reusing the name button inside separate loop scopes is fine in Java because each declaration sits in its own block, and the outer button in the fill loop is declared after the branches close. I considered replacing the literal visibility values 0, 4 and 8 with View constants, and the raw ArrayList with generics. Both are worthwhile, but either one changes more than names, and I'd rather keep this a pure rename that is trivially reviewable. The existing comments already say which visibility 4 and 8 mean.

Edge cases all remain exactly as they are, since the expressions don't change. Out-of-range group or child positions still return null. A null chapterItems still gives zero children and null objects. Surplus buttons are still hidden and never touched by the fill loop, and a trailing partial row still keeps its spacing through INVISIBLE. I have to be careful that each renamed reference points at the same variable. In particular, the grow loop must start from buttonCount, which is the old size captured before adding, and the shrink check must compare against that same captured value, not the list's new size.

Parameter names aren't part of the Java binary interface and the class is final, so callers and overrides elsewhere aren't affected. The field info keeps its name, so GroupViewHolder and anything else reading adapter state doesn't care. The methods in between that aren't touched keep their current bodies.

A test should pin down behaviour rather than names. With 10 items and 4 columns, getChildrenCount returns 3. Row 2 shows items 8 and 9 visible, and the remaining two buttons are INVISIBLE. Reusing a row built for 5 columns after columnCount drops to 4 leaves the fifth button GONE. Growing columnCount adds buttons to the tagged list and the layout. Group views toggle between the waiting text with the progress bar visible and the description with it hidden, following the checked flag. getChildId and getGroupId should still return the plain positions.